On the one-time payment screen, warning banners such as the overdue banner can appear more than once. This happens when the fragment's view is recreated and the banner is shown again. Each banner slot should only ever show a single banner at a time. The same applies to the loan summary screen's banners.

Right now showBanner and showOverdueBanner in OneTimePaymentFragment use a child fragment transaction with add on bannerContainer1. add never removes anything that is already in the container. The child fragment manager probably restores the earlier banner when the view is recreated, and then the add call stacks a second one on top. The existing comment even says each call adds rather than replaces. Switching to replace makes the container hold only the newest banner fragment. That is simpler than tracking tags or checking findFragmentById before adding.

One side effect is that showOverdueBanner and showBanner share bannerContainer1. With replace, whichever is called last wins instead of both showing. I think that is acceptable, but the call order still needs a look. LoanSummaryFragment has the same pattern in showReminderBanner on bannerContainer2 and in showOverdueBanner on bannerContainer1, so I will change those too. A test should recreate the view, for example with a configuration change, and assert that each container holds exactly one banner fragment.